When the Meister updater pushes stock quantities, it files them under the vendor "Wortmann AG" instead of "Meister". Meister stock then shows up against the wrong supplier and can collide with real Wortmann entries. Stock from this importer should be recorded under "Meister".

In MeisterUpdate, the stock insert URL is built from insertUrl followed by vendor, material number, storage location and quantity. The quantity keeps only the digits of column 6, and an empty column becomes "0". The vendor segment is the hard-coded literal "Wortmann%20AG", probably a leftover from the Wortmann importer this class was modelled on. That is why Meister stock ends up keyed like "Wortmann AG/M1/114". The fix is to make that segment "Meister". This matches the key form the test already uses for materials, such as "Meister/CH2". I am keeping it a literal rather than reading it from basicProperties, because no vendor property exists and this importer is Meister-only. "Meister" has no space, so it needs no URL encoding. The rest of the path and the meister.lager branch stay as they are.

The price list import test needs updating. It should expect "0" under "Meister/M1/114" for the empty quantity. It should also assert that no stock key ending in "/M1/114" carries a vendor other than Meister, so the old Wortmann prefix cannot come back unnoticed.